In the product search screen, two spots use bare numbers where a meaning is intended. The promo-search branch passes the arithmetic expression "6-4" as the adapter mode, and the voice-recognition callback checks the result code against -1. These are hard to read and easy to break. Express each value clearly without changing behaviour.

When the search type is "promo", the ProductSearch activity builds a ListViewProductAdapter and passes 6-4 as its last argument. That evaluates to 2, but written that way it looks like a typo or a half-finished edit. Writing the plain literal 2 keeps the value the same. The adapter probably branches on this argument, so I should confirm in the adapter that 2 is the promo mode it expects. If it does, a named constant there would be nicer still, but I'll leave that for a separate change rather than touch another file now.

In onActivityResult, the voice-recognition branch compares resultCode with -1. That is the value of Activity.RESULT_OK, which the activity inherits through SuperActivity, so using RESULT_OK says what is meant without changing the check. Behaviour stays identical in both spots, so there is nothing new to test beyond confirming that promo search and voice search still work.